AgreeTipUser's Parcelable creator is declared with raw types. createFromParcel returns Object and newArray returns Object[], so every caller has to cast to AgreeTipUser, and the compiler cannot check those uses. The creator should be typed to AgreeTipUser so that reading one back from a Parcel gives the right type directly.

Right now the CREATOR field is a raw Parcelable.Creator, and the nested Creator class implements the raw interface. Because of that, createFromParcel is declared to return Object even though it builds an AgreeTipUser. newArray is declared as Object[] even though it already allocates an AgreeTipUser[]. A comment on the field admits the cost: callers must cast. Other code in the project is moving to typed creators, such as the Kotlin side calling parcelableCreator for nested types. A raw creator is out of step with that and produces unchecked warnings.

The fix is to parameterize the field and the nested class as Parcelable.Creator<AgreeTipUser>, and to narrow the two return types to match. That makes the cast comment obsolete. Covariant returns keep binary compatibility with the erased interface, so the Android framework still finds the creator the same way.

The read order stays untouched. Java evaluates readParcelable before readLong, matching writeToParcel, and the existing comment already records this.

Existing call sites that cast the result probably still compile, though the casts become redundant and could be cleaned up. That still needs a look. A test should round-trip an AgreeTipUser through a Parcel and assert that userInfo and timeStamp survive. It should also check that newArray returns an AgreeTipUser[] of the requested length.